Selecting partners for a data type compares each stored setting against the enum constant's name rather than the data type's value, which is the string the settings actually hold. Partners whose setting uses the value form are missed and the list comes back wrong or empty.

Right now `selectedPartners(dataType: DataType)` filters the result of `getDataTypeSettings()` by `it.dataType.equals(dataType.name, ignoreCase = true)`. The enum's `name` is its Kotlin identifier. Elsewhere in `DevicesInteractorImpl` the active-setting lookup compares `it.dataType` with `dataType.value`. So the stored setting strings are probably the values, and matching on the name only works where the name and value happen to agree apart from case. I'll compare against `dataType.value` and keep `ignoreCase`. I'll also make the doc comment say "value". The null-settings path still returns an empty list.

The same sweep makes the other lookups, the active setting and the sync-status data type, case-insensitive too, so all of them treat the string the same way. A test should include a DataType whose name and value differ by more than case. It should check that a setting stored with the value is selected, that a case-only variant of the value also matches, and that null settings give an empty list.